The second two-wheeler details screen no longer builds. The request client it depends on is no longer available, and the other detail and upload screens now use a different one. Submitting the odometer reading and remarks should work as before: send the update to the UpdateDetailsTwoWheelerOther endpoint with the progress dialog showing, and hand the response to the existing handler. Surveyors need this screen to record two-wheeler details.

Right now the activity imports com.network.ApiRequester. In onCreate it builds two instances, requestClient and secondRequestClient, from the activity context. On submit it chains progress(progressDialog) into post(url, update_Request, JSONObject.class, handler). That class is gone. Its sibling screens don't even agree on where it lives: some import com.network.ApiRequester, others import com.request.ApiRequester and call withProgress instead of progress. So I am moving this screen onto the client the other screens are switching to, com.a.a_2. Its name is unclear, so I refer to it fully qualified, as the neighbouring activities do, rather than adding an import. It takes the context in its constructor. The progress setter and the post call are both named a, so the chain becomes a(progressDialog).a(url, update_Request, JSONObject.class, new TwoWheelerTwoUpdateResponseHandler(this, update_Request)).

Because the two a overloads differ only by argument list, I still need to confirm that the one-argument a accepts the ProgressDialog and returns the client. I also need to confirm the four-argument a performs a POST with a JSONObject body and a callback, and isn't some other operation. The URL, payload and handler stay the same. I move secondRequestClient onto com.a.a_2 as well. A test should check that submit sends update_Request to the same endpoint, that the dialog shows while the request runs, and that the response reaches TwoWheelerTwoUpdateResponseHandler.